The XML loading code wraps its input in several different ad hoc types: XmlInput here, XmlSource elsewhere, and a package-local InputSource and ParseException in other places. Callers should all pass the same standard SAX input type to ReflectiveXmlHandler.load, so loading resource files works the same way everywhere.

In this class, the two resource-loading paths build a Reader from the file with InputStreamReader over a FileInputStream in UTF-8. They wrap it in XmlInput and pass it to ReflectiveXmlHandler.load together with the ResourceInfo target and an empty attribute prefix. Other callers wrap the same kind of reader in XmlSource or a locally defined InputSource. The loader's parameter type is moving to org.xml.sax.InputSource, as DocumentBuilder.parseInput's is too. So XmlInput no longer matches and has to go. InputSource accepts a Reader directly, so the UTF-8 decoding stays exactly as it is. I only swap the wrapper and add the import.

The existing catch for UnsupportedEncodingException stays as is. Along with this, the package's ParseException is becoming XmlParseException in other callers. Any catch or throws in this file that names ParseException still needs a check. I should also grep for any remaining XmlInput or XmlSource use so the build compiles. A test should confirm that a UTF-8 resources file with non-ASCII text still loads into ResourceInfo through both paths.